The camera playback helpers no longer build against the current playback layout, the current camera manager and the Tuya SDK's now-generic P2P camera type. The playback screen should build again and behave as before. It should size the playback area to the video ratio, create the stream view for both cloud and P2P cameras, report the frame resolution, and take exactly one snapshot frame per request.

Right now `applyVideoRatioConstraints` takes its target id from `layoutPlayback.playbackView`. The P2P branch of `initTuyaStreamView` matches on the raw `IThingSmartCameraP2P`, and Kotlin rejects that once the interface has a type parameter. The frame callback in `createP2pCameraListener` uses `cameraResolutionState`, the `videoReceiving` property and `setVideoReceivingValue`, and the manager no longer offers these under those names. I mean to keep the logic as it is and point each use at what exists now. The constraints go on `playbackLayout`'s id, since that container is the child to constrain within `layoutPlayback.rootView`; I still need to check it sits directly under that root. The type check becomes a star projection, which is enough because only `generateCameraView` is called. The resolution goes into `_resolutionStateFlow`, the flag is read with `isVideoReceiving()` and cleared with `setReceiveVideo(false)`.

Writing to an underscore-prefixed backing flow from outside the class is unusual, and I should check its visibility. Still, it is the state that the live-view code reads through `getResolutionFlow()?.value?.state` to work out its aspect ratio, so the width and height I write have to land there. The one-request-one-frame rule must hold: the flag is read once and cleared before `snapshotFlow` is given the YUV data, with the frame's own buffers passed as they are. A test should check that a reported frame's size appears in the resolution flow, and that one request yields one snapshot while later frames yield none.